The module definition classes in app.di2 (services, screen, schedule, specialist and the rest) are written against an internal layer: a RouteTable receiver, a DefinitionRegistry, a FactoryBuilder, a Qualifiers.ROOT constant, and raw public fields for eager creation. None of that lines up with Koin's own core API, so these modules are hard to read, hard to maintain and tied to types nobody else uses. Please move them onto Koin's public module, qualifier, definition and instance types. Every view model and repository must still register under the same class with the same kind. Singletons in modules marked created-at-start must still be built eagerly.

Each of these classes is a Function1 whose invoke takes the module receiver, casts it to RouteTable and checks it isn't null. It then builds one BeanDefinition per service from a Qualifiers.ROOT qualifier, a Reflection.classOf key, a definition singleton such as ServiceViewModelDefinition.INSTANCE, and a Kind. Factory-kind view models go through DefinitionRegistry.declare. Singleton repositories go through FactoryBuilder.createFactory. If the receiver's createdAtStart field is set, the returned InstanceFactory is added straight to its eagerInstances list. In this file that covers ConferenceDetailsViewModel, ConferenceListViewModel, ConferenceListRepository and ConferenceDetailsRepository.

The need is that none of those types are Koin's. The receiver should be org.koin.core.module.Module. Definition, Kind, Qualifier, InstanceFactory and SingleInstanceFactory should come from Koin's core packages. The root qualifier should come from ScopeRegistry.Companion.getRootScopeQualifier(), and the class key should be a real KClass from Reflection.getOrCreateKotlinClass. Koin's Module keeps its created-at-start flag behind a getter, get_createdAtStart(). Eager singletons are registered through prepareForCreationAtStart, which takes a SingleInstanceFactory. So I cast the factory there rather than reach into a list.

One option is to call Koin's internal declaration helpers inline in each module. I'd rather send every registration through one small helper in app.di2, KoinDefinitions, with a factory entry and a single entry. That keeps the call sites as uniform as they are today. The single entry returns the InstanceFactory that the eager check still needs. It also means any quirk of how Koin wants factories indexed on the module lives in one place instead of in every module class. I'm keeping the explicit per-singleton eager block and not folding it into the helper. The comments here already warn that each new singleton needs its own block. Changing that contract at the same time as the type swap would make the migration harder to check.

There are edge cases. The cast to SingleInstanceFactory only holds if KoinDefinitions.single really returns that type for Kind.Singleton, so the helper has to guarantee it. SpecialistModuleDefinition captures the qualifier in an assignment and reuses it for the repository. With getRootScopeQualifier() that should still give one shared root qualifier, and its comment needs the new name. The lookup key must stay the registered class, for example ZipSyncViewModel and not the local variable name, so only the class-token call changes. I also keep the app.routing import adjusted alongside, but a plain Module import from there will collide with Koin's Module in the same file. That still needs a look before this compiles.

Beyond these modules, the same rewrite applies to the screen, schedule and specialist definitions and any others in app.di2. KoinDefinitions has to be written. Whatever builds and loads these modules has to hand over a Koin Module, not a RouteTable. Cross-module dependencies keep working only if every module moves together. ChatModuleDefinition's AppDataStore is one, since it needs ConferenceDetailsRepository, and HomeRepository resolves that AppDataStore. The same goes for AgendaRepository from CoreModuleDefinition.

A test should load all the modules into a Koin application and resolve each declared class. It should check that factory kinds return fresh instances, singletons return the same instance, and everything sits under the root scope qualifier. A second case should build a module with created-at-start enabled. It should assert that each singleton (ConferenceListRepository, ConferenceDetailsRepository, ConferenceSyncRepository, HomeRepository, SpecialistRepository) is created at start, and that with the flag off none of them are built until first requested.